After a successful consumer login, code that runs when the view is told of success still reads the previous "ConsumerAuthTicket" from preferences. It gets a stale or missing ticket. The new ticket should be saved and visible to anything that runs when authentication succeeds.

In the success path of APIAuthPresenterImpl, the response value is cast to String as the auth ticket. The presenter then calls authView.onAuthSuccess(), and only after that creates a CSIPreferences and writes the ticket under "ConsumerAuthTicket". That ordering is the bug. Anything onAuthSuccess triggers synchronously, such as the next API call, navigation, or a screen reading preferences, sees the old value. The fix is to persist the ticket first and notify the view last.

I could pass the ticket into onAuthSuccess instead, but that changes the view interface. Every caller that reads preferences would still be out of step with the stored value. Reordering keeps the interface the same. The ClassCastException risk from the cast is unchanged. A test should check that when onAuthSuccess runs, "ConsumerAuthTicket" in preferences already holds the newly returned ticket.